The shared JSON-to-bean helper in AppUtils has a puzzling "2" suffix, which suggests a second variant that nobody can explain. Give it a plain name and use that name everywhere, including the test login helper, so callers stop wondering which parser to use.

Today fromJson2 builds a new Gson on each call, parses the string into the requested class and returns it through a temporary variable. Null input gives null, and malformed JSON throws an unchecked exception. Nothing about that behaviour is wrong. The only problem is the name. I'll rename it to fromJson and return the parse result directly. That keeps the one-Gson-per-call behaviour and the null and exception semantics exactly as they are. Before renaming, I still need to look at the method just above it in AppUtils, the one that returns null in a fallback path. I want to be sure it isn't already a fromJson(String, Class) that would clash or overload confusingly.

I could keep fromJson2 as a deprecated alias, but every caller lives in this project, so a straight rename is cleaner. The callers are LoginFragment, RegisterFragment, StartPageActivity, both spots in CourseHistoryFragment, LiveInfoActivity, LoginActivity, CourseNowFragment, and the login helper in LivingActivityTest. The helper parses userinfo and then each course row until one matches the id. After the rename it should still find the course by id, with the same fields set as before.